The market blocks filter relies on a checked-list helper in a package that is being dissolved as utilities consolidate into shared helper classes. Home-section filtering should keep working unchanged, with the same null-checked list creation, from the helper's consolidated location, so the module still builds.

Right now KnownBlockFilter's apply casts its input to a List and gets the result list from OutlineHelpers.newCheckedList(it, "blocks"). It then walks the input, dropping UNKNOWN HomeSection entries and keeping the input order. Other files in this effort also move helpers: AnalyticsTracker.AppExtensionsKt becomes AppExtensionsKt, CollectionUtils gives way to AppExtensionsKt, and app.ui.LayoutInflaterHelper becomes common.util.text.helpers.LayoutInflaterHelper. So newCheckedList probably now lives on that shared LayoutInflaterHelper. The fix is only to change the import and the call site. I am not wrapping or copying the old helper locally, because that would leave two copies to keep in sync.

Nothing about the filtering changes. Input order stays the same, an empty input still gives an empty list, and a non-HomeSection element still throws ClassCastException. I still need to confirm that LayoutInflaterHelper.newCheckedList takes the same (Iterable/List, String) arguments and returns an ArrayList, and that no other caller still imports OutlineHelpers. A test should pin down that a mixed input keeps known sections in order, that an empty input gives an empty list, and that a null input fails the check naming "blocks".